The asset module service interface and its binder proxy label their leading string argument inconsistently. Some methods call it `packageName`, others `packName`, and others just `arg0`, and some Bundle and list parameters are also unnamed. Anyone reading or implementing the interface cannot tell what each argument means. The parameter names should say what each argument is, consistently across the interface and the proxy, with no change in behaviour.

In `AssetModuleServiceProxy`, `getDownloadState`, `getPackStates` and `requestPackLocations` take their first string as `arg0` and write it straight into the parcel with `writeString`. Sibling methods such as `getChunkFileDescriptor` and `notifySessionFailed` already call it `packageName`. In the interface, `getPackInfo` and `cancelDownload` call it `packName`, which is misleading next to the separate `packNames` list. The parcel layout does not depend on Java parameter names, so the fix is a pure rename. I keep the order of `writeString`, `writeTypedList`, the `writeInt(1)` markers and `writeToParcel` exactly as it is. I use `packageName` throughout because the other methods already use it, and it is the name an implementer reads first.

In the proxy I rename only the string parameter for these three methods. That leaves `arg1` and `arg2` there for now. In the interface I also rename the Bundles to `request` and `extras` and the list to `packNames`, to match the existing methods. Java does not require override parameter names to match, so this compiles either way. The proxy's remaining `argN` names could still be cleaned up later. Nothing new needs a test. The existing tests that serialize calls through the proxy should still pass, and checking that the written parcel bytes are unchanged would confirm the rename is behaviour-neutral.